The enemy's fired object is called a "shadow" throughout the code, although it is a `Projectile` that enemies fire at the player: ice and fireball images that move, hit walls and hurt the player. The misleading name makes the enemy update and collision code hard to follow. The code should use names that say what these things are.

In the game screen's enemy loop, `hasVisibleShadow()` gates the handling of the thing each enemy fires. It plays a sound when `fired` is set, moves `enemy.shadow` with the scroll offsets, and picks a solidity probe based on the sign of `speed`. It then calls `animateOrHide`, and on contact with `playerLayer` it calls `handleHitResult` and `hideIfMoving`. The field's type is already `Projectile`, created by `addShadow` and fed images loaded from "/fb.i" and "/ic.i". Only the name is wrong. I'm renaming it rather than adding a comment, because a comment wouldn't follow the field into every call site.

This is a pure rename and must not change behaviour. The field, the adder and the image fields in `EnemyManager` become `projectile`/`addProjectile`/`projectileImage52`/`projectileImage53`, and `removeEnemy` follows. The loop here calls the visibility check as `hasVisibleProjectile()`, so that method in `Enemy` probably needs renaming too, and I still need to check for any other callers. For a test, enemy types 52, 53, 57/58 and 59 should still spawn, fire with the sound, stop at walls and hurt the player exactly as before.